When a popup message list opens on a specific message, the tracked selected page is always the first one rather than the page for the message the user opened. The selection should match the message identified by currentLongId, falling back to the first page only when that message is not in the list.

Right now, after viewsContainer.setPages(longids, currentLongId), the mediator sets currentSelected to viewsContainer.getPage(0) whenever longids is non-null and non-empty. The comment next to it even admits this is not necessarily the page for currentLongId. So anything that reads the selected page view, probably through getSelectedPageView, acts on the first message even when the user opened a later one. For a null or empty list, currentSelected stays null, and that part should keep working as it does.

The fix is to look up currentLongId's position in longids with indexOf and pass that to getPage. If it returns -1, meaning the id is missing, I use index 0 so the old behaviour remains the fallback. I'm assuming setPages keeps pages in the same order as longids; I should confirm that. I also need to update the comment. A test should cover three cases: currentLongId in the middle of the list selects that page, an absent id selects the first page, and an empty list leaves the selection null.